The swipeable-actions box renders its content but does nothing when swiped. Users cannot reach the start or end actions, such as the item actions in lists, because there is no gesture at all. A horizontal drag that passes the configured size threshold should run the action on that side. Swiping right should run the first start item and swiping left the first end item, so these actions become usable again.

Right now `ތ` calls the Box composable `u37f.Ϳ` with just the modifier, or with null when bit 1 of defaults is set, plus the content. startItems, endItems, size and enabled are never read, so no drag can ever fire an action. I plan to combine the caller's modifier with a horizontal drag modifier through `CombinedModifier.of`. Its release callback gets the total distance. A positive distance picks startItems and a negative one picks endItems. If the absolute distance is greater than the threshold, it casts the first item to g43 and invokes its action. The threshold is `size`, except when bit 0x10 of defaults says size was defaulted, in which case it is 40. The real component chooses among several items by offset, but callers only give one item per side, so taking the first item keeps this simple. I leave `enabled` alone. It only controls the threshold-crossing effect, not the drag itself.

Edge cases: the comparison is strict, so a drag of exactly the threshold does nothing. A null or empty item list is a no-op. Tests should check both directions, values just under and just over the threshold, and the defaulted 40 path.